Several local names in the ANR stack-trace code say something other than what they hold. A Map is called stackTraceProviderList, map entries are called tempSet or temp, and a main-thread stack is called mains. Readers misread the types and intent. Rename these so each name matches what it holds, with no change in behavior.

In FileANRStackTraceProvider.getStackTraceProviderMap the result is a HashMap keyed by SimpleThreadInfo, yet the variable is stackTraceProviderList. The method fills it via put for each parsed thread block followed by a blank line and returns it empty, not null, when nothing matches. ANRStackTraceProvider uses the same misleading name for its LinkedHashMap. It also calls the main thread's stack array mains and a Map.Entry tempSet. ANRLog calls its entry temp and the displaced first JSON element object. The fix is purely a matter of naming. I rename each variable after what it holds: stackTraceProviderMap, mainStack, entry, and oldFirst. I leave the method name getStackTraceProviderMap alone because it already says "Map". Changing the public API would ripple into callers and buys nothing.

Each rename is local, so the only risk is a missed reference, and a miss would fail to compile. A few things must stay exactly as they are. The HashMap and LinkedHashMap choices stay. The skip-main-thread check and the drop of null or empty non-main stacks stay. The put(0)-then-append reordering in ANRLog stays. Existing tests should pass unchanged. One worth keeping, or adding, checks that the main thread still comes first in the JSON output and that an unreadable trace file still yields an empty map.